The test for a locked channel group only proves half of the feature. It writes the password straight into the password field and calls the confirm method, so it never checks that a viewer using the remote can reach the locked group, type digits into that group's row and confirm them. Its key path into the group column also assumes the older cursor rules. I want the test to drive the popup only with key presses: a wrong entry is refused with an error toast and the row stays open, and the right password opens the group's channels.

Today the test sets the "groupPassword" field of group 2 to "1234". It presses Left twice and Down, then checks that itemDiv is visible. After that it bypasses input entirely with passwordEdit.setText and confirmPassword. This proves the comparison itself works. It does not prove that digits reaching the locked group's row through key events are what gets compared. The dialog is also changing: Right now reaches column 2 only when number input is showing or getMode() is 1. A visible groupEpgLayout no longer counts, and getMode() now follows the source option. So the old Left, Left, Down start probably no longer lands where the test expects.

I'll drive everything through key(). With the default source, Right on a channel shows the programme column in place of the groups. Left from there returns to the group column, Down reaches the locked group, and Right enters its password row. Typing 4 and 3, then Down and Enter, should be refused. The assertions stay the same: an error toast, and itemDiv still visible. For the second attempt the row still holds the wrong two digits. I press Up, then two Deletes to clear them, type 1, 2, 3, 4, then Down and Enter. After that channelGrid must be visible with "Charlie" as the first row. If any step moves the cursor somewhere unexpected, the stale-entry clearing is the part most likely to break, so that key order needs checking.

The guide tests probably rely on the dates column being reachable from a channel. Since that now depends on the mode, their setup has to pick source option 1 before opening the popup.